The reseller response listeners are hard to read because their local names are cryptic. The constructor parameter is called `re` or `ra`, the raw reply is `stringresponse`, and the services cursor is `pendCursor` with a column read into `cache`. The JSON array is `row`, the loop variable is `j`, and every intent is `i`. A reader has to work out what each one holds. I'd like these listeners, starting with the edit-details one, to use names that say what the value is. Behaviour has to stay exactly the same, because this is a readability cleanup of code that works.

The edit-details listener takes the activity in its constructor as `re` and stores it in `activity`. It receives the encrypted reply as `stringresponse` and decrypts it into `response`. On `success == 1` it walks a cursor from `activity.session.getServices()`, which is named `pendCursor` even though nothing about it is pending. The comment above that loop says the rows hold service name, service id and enabled flag, yet the third column is read into `cache`. That is probably only because it ends up in `activity.cachedItems`. After the cursor it reads the reply's "service" array into `row`, pulls each entry's "type" into `activity.rowIds`, and checks a box whenever some `j` in `rowIds` equals that box's id. On codes 2, 3 and anything else it builds an `Intent i` to `FakeActivity` with NEW_TASK and CLEAR_TASK.

The trouble is only naming. `pendCursor` and `cache` misdescribe their contents, `row` is really the list of services, and `j` is a granted service id. The single letter `i` is used for intents in the branches below the loop that uses `i` as an index. The parameter names `re` and `stringresponse` say nothing about their meaning.

I'll rename the constructor parameter to `activity` and assign through `this.activity`. That reads naturally and matches the field. The reply becomes `encryptedResponse`, since what arrives is ciphertext until `AesCipher.decrypt` runs. The cursor becomes `serviceCursor` and the third column becomes `enabled`, matching the existing comment. The JSON array becomes `services` with each element as `service`, the comparison loop uses `grantedId`, and the intents become `intent`. I'm deliberately not renaming the activity's own fields such as `pendingItems`, `cachedItems` or `rowIds`. They belong to `ResellerEditActivity` and the other listeners, so they'd widen this into a cross-class change, which I'd rather keep separate. I'm also not pulling the three identical FakeActivity branches into a helper. That would be a structural change, not a rename, and the code 3 branch shows a different toast anyway.

Shadowing is the one thing to watch. Once the constructor parameter is named `activity`, a bare `activity = activity` would silently assign the parameter to itself and leave the final field unassigned, which should fail to compile. So it has to be `this.activity`. Inside `handleDetailsResponse`, `activity` still means the field, because the parameter only exists in the constructor. The new local names don't collide with anything else in the method. `intent` is declared separately in each branch, `service` lives inside the loop, and `services` doesn't clash with the `getServices()` call.

The same renames go into the sibling listeners: add-options, add, and edit-update. They share the parameter, reply and intent patterns, and the codebase should read the same way across them. The edit-update listener's success branch that opens `ResellersActivity` with CLEAR_TOP and CLEAR_TASK gets the same intent rename without any change to its flags. The add listener keeps its `finish()` call. Other files probably need the same treatment and still need a look.

Because behaviour must not move, a test should pin the observable output of `handleDetailsResponse`. Given a cursor with service ids {3, 5} and a reply whose "service" types are {5}, only the second checkbox is checked, and each box's id equals its service id. `pendingItems`, `reportItems` and `cachedItems` grow together with matching indexes. Codes 2, 3 and an unknown code each start `FakeActivity` with NEW_TASK | CLEAR_TASK and show their toast. An empty cursor shows "Service Not Available.". The progress dialog is dismissed in every case.